On the account manager screen, the WeChat, QQ and Weibo buttons do not show the right bound/unbound text. A user who has linked an account still sees the unbound label, and tapping a button flips the label even when the binding stays the same. Each button's label should always match whether that account is actually bound.

Right now the screen marks a bound WeChat, QQ or Sina account only with setSelected(true), based on isWXUser, isQQUser and isSinaUser. The buttons are probably being made into compound (toggle-style) buttons whose checked state drives the bound/unbound text, which is a layout and style change elsewhere that still needs a look. Selected state alone never sets the checked text, so bound accounts keep showing the unbound label. A compound button also toggles its checked state by itself on every click, so the text would flip even when nothing was bound or unbound.

I keep isSelected as the single source of truth for "bound" and mirror it into checked in two places. During setup I call setChecked(true) next to each setSelected(true). In the onClick branch for the social buttons I cast v to CompoundButton and reset checked to v.isSelected() straight away, before the phone-bound check, so that an early return after the toast still leaves the label correct. I prefer this to blocking the toggle, because the later bind and unbind flows only need to keep selected up to date and then sync checked the same way. That follow-up syncing still has to be checked. A test should confirm that bound accounts show the checked text on load, and that tapping without a bound phone leaves the text unchanged.